The analytics code in the chess board screen, and in the app class and base fragment, talks to the Google Analytics tracker through opaque names: the tracker's type is written as com.google.android.gms.a.r, and setting the screen name, sending a hit and clearing the screen name are all calls to a method named `a`. This makes it hard to read and maintain. Nobody can tell at a glance which call sets a field and which one sends a hit. Please rewrite it against the readable public Tracker API. Screen-view and event tracking must behave exactly as they do now.

Right now onStart and sendEvent in ChessBoardActivity get the APP_TRACKER from MateInNMovesApp.getTracker. The tracker is typed as com.google.android.gms.a.r. Each method sets "&cd" to the simple class name, sends either a screen view or an event built with HitBuilders, and then sets "&cd" back to null. Because every one of those steps is an overloaded `a`, you can only tell a field set from a send by the argument types. That is the whole problem: the behaviour is fine, but it's unreadable.

The fix is to use the Tracker type from com.google.android.gms.analytics, with set for the field and send for the hit. HitBuilders already comes from that package. Keeping the call order the same matters, because the "&cd" value must be set only around the one hit and cleared afterwards so later hits don't carry it. That includes passing null to clear it. The optional event value should still be set only when it isn't null.

This can't be done in one file alone. getTracker in MateInNMovesApp has to return Tracker, and BaseFragment.trackEvent uses the same pattern, so both change with it. In the app class, the `tracker.a = true` assignment becomes enableAdvertisingIdCollection(true). One leftover there is still unclear: the factory call analytics.b(). I'll leave it as it is, though it probably deserves its own look. A useful test would check that each hit carries the class name as its screen name and that the next hit has no screen name.